The Hajj screen (HAG) no longer builds against the reorganized shared code. Its base activity now lives in a different package, and the player and click helpers from the shared base and Quran utilities now expect Kotlin-style callbacks. The other pillar screens (Shahada, Zakah, Ramadan, Salah) are being moved to the same setup. The Hajj screen should compile again and keep its behavior: the sound button starts hidden, appears when playback starts, hides when playback finishes, restarts the audio on tap, and still loads its native ad.

Right now HAG imports BaseActivity from the old `ads` package. It hands createPlayer an inline lambda that makes binding.soundHag visible, and sets a lambda completion listener that hides it again. The click handler given to QuranRepository.setOnClickAction is a Java lambda that returns nothing. The base class has moved to app.ads, and the click action probably now expects a function type that returns Unit. So the import has to change, and the click lambda has to end with `return Unit.INSTANCE`. ELSALAH's postDelayed calls need the same Unit return, which suggests the helpers became Kotlin.

I could simply add Unit returns to the existing lambdas. The sibling screens, though, are moving to shared callback objects: a per-screen sequence class (HagSequence here) built with the activity and an index, DelayedCall wrapping the restart path, and a common PlaybackCompletionListener that takes the activity and a screen code (5 for Hajj). I'll follow that pattern so all five screens behave the same way. I'll also add INIT_MARKER to match them, though its purpose is unclear. I still need to check what DelayedCall does with its first argument and that PlaybackCompletionListener code 5 really maps to hiding soundHag. The `player != null` guard and the ad unit string stay as they are. A test should confirm that the button is hidden at start, becomes visible once playback begins on both the first play and a tap-restart, and is hidden again on completion.